When a request reports success, the transition that turns the server's response string into data does not return the expected payload: the JSON is parsed as though it were the data itself, not a result wrapper around it. Successful responses should yield the wrapped data correctly.

When the first parameter is "1", the code passes resultString and mGenericityType to GsonUtils.fromJson and treats the result as a GResultModel<T>. mGenericityType is probably the type of T, the data payload, not of the wrapper. Gson then deserializes the whole response into T. The generic cast to GResultModel<T> is unchecked, so this mismatch is not caught at compile time, and getStatus/getData either fail at runtime or read the wrong shape. Gson needs the full parameterized type, GResultModel<T>, to build both the wrapper and its data field.

Gson's own TypeToken cannot capture a runtime Type argument without helpers. So I will write a small static resultType(dataType) that returns an anonymous ParameterizedType: the raw type is GResultModel.class, the single type argument is dataType, and the owner is null. No other code changes. A test should parse a status-1 response whose data is a list or a nested object and check that getData returns correctly typed elements.